The comment screen's intent-extra constant has a misspelled name, EXTRA_EDIT_COMMMENT_MODE with three Ms. Callers such as the posts list and feed fragments hardcode the raw extra key strings instead of referring to the activity's constants. Small typos in a key would then silently break mode, post id or comment delivery. The names should be spelled correctly and the keys shared by reference.

CommentActivity declares its extras as public constants, but the edit-mode one is spelled EXTRA_EDIT_COMMMENT_MODE. It reads mode through that constant with a default of 1, post id with a default of -1, and caption. The key's value, "com.sxs.comment.extra.EDIT_COMMENT_MODE", is already correct. Only the Java identifier is wrong, which is probably why callers avoided it and pasted literals. PostsAdapter puts literal strings for mode 2 (comment button) and mode 1 (view all). The fragments read POST_ID and NEW_COMMENTS results as literals too. I'll rename the constant rather than keep an alias, since a deprecated duplicate would keep the typo alive. The string value stays the same, so behavior doesn't change.

With the name fixed, I'll switch the callers to reference CommentActivity.EXTRA_* and replace magic numbers like -1 and 1 with Activity.RESULT_OK and RESULT_FIRST_USER. I'll do the same cleanup for the browser URL, notification keys and DateUtils.SECOND_IN_MILLIS. Any other reference to the old identifier needs a look, since the compiler will flag it. A test should confirm that mode 2 still opens with the keyboard shown and that post id and new comments still round-trip to the feed.